Lazy dependency holders across the app are built through project helpers, `CommonUtils.createLazy` and `CommonUtils.lazy`, instead of the standard Kotlin lazy factory. This indirection adds nothing. Each lazy should be built directly with the standard library while keeping its thread-safety mode, so the code is easier to follow.

RatingActivity builds its view binding lazily with `LazyThreadSafetyMode.NONE`. It builds its AnalyticsTracker and RatingNotifier holders with `SYNCHRONIZED`, resolving them from the Koin root scope. All three go through `CommonUtils.createLazy`. The Java classes do the same through `CommonUtils.lazy`. These helpers probably just forward to the stdlib, but I still need to check that they add no extra behaviour before I drop them. The simplest consistent replacement is `LazyKt.lazy(mode, producer)` everywhere. Each call site keeps exactly the mode it passes today. I won't switch to property delegation, because that would reshape the fields, not just swap the factory.

The other callers need the same swap. The Java files also need a `kotlin.LazyKt` import. In FavouritesAdapter and MainUiLauncher, `getKoin` moves to `GlobalContext.INSTANCE.get()`, which needs an `org.koin.core.context.GlobalContext` import. Afterwards I should check whether the `CommonUtils` helpers have any callers left. A test should confirm that each holder still resolves once, on first access, and not at construction.